The data binding classes, starting with RecyclerFooterBinding and including its sibling layout bindings, call and override base-class methods through short opaque names: v, w, i, s and q. Their comments point at q() too. That makes the binding lifecycle hard to read and easy to wire wrongly. The bindings should use the descriptive names of the binding base API, with behaviour left as it is.

RecyclerFooterBinding builds its bindings array with v(null, root, 5, viewIds). It then sets dirtyFlags to 4 and calls w() to schedule a rebind. It overrides s() to report pending work and q() to run the bindings. Both variable setters OR in a bit and then call i() and super.w(). The names tell a reader nothing about what each step does. The comment saying only bit 4 is read in q() is just as opaque. I want to map each one to its meaning: v is mapBindings, w is requestRebind, i is notifyChange, s is hasPendingBindings and q is executeBindings. mapBindings takes an extra argument in fourth position, and I pass null there. I don't want to keep the short names as aliases, because that leaves two vocabularies in play. The overrides also have to line up with whatever the base class declares.

The rename is not safe in one file. RecyclerHeaderBinding, RegisterAlertBinding, MainMenuBinding, WebPageBinding, ContentBinding and AgreementBinding all need the same treatment, comments included. Any other subclass of the base binding probably does too, and I still need to search for leftovers. Array sizes, dirty-flag values and callback ids stay exactly as they are. A test should build each binding, check that hasPendingBindings is true right after construction, and run executeBindings. It should then confirm that the click listeners dispatch to the right ids and that setting a variable marks the binding pending again.